On the two-sort detail screen, scanning goods can misbehave in several ways. When adding a detail fails, the code field is cleared and refocused from a background callback and not together with the error dialog. A plain code scanned after a contrast-looked-up code can reuse the old unique barcode value. A short or malformed line in the detail data can crash the list parsing. Pull-to-refresh, the detail lookup and leaving the screen can crash if the presenter is missing. Scanning, refreshing and closing should all work reliably.

Right now, when the SN lookup fails or returns empty data, the error dialog is posted through a runnable, but etSpCode.setText("") and requestFocus() run directly in the callback body. That is probably a background thread. Clearing and focusing a view from there can throw, or it can race with the dialog. I want both calls inside the same runnable as showTigInfoDialog, so the field resets together with the error message. The fail sound and the return can stay where they are.

The onlybaco issue is state left over from the last scan. The comment in getDetailInfo says onlybaco holds whatever checkSKU last stored. In the branch where the code needs no contrast lookup, realSKU is set to goodCode, but onlybaco is left alone. So a plain scan after a contrast scan sends the old barcode to mPresenter.getGetInfo. I will reset it to " ", which the comment treats as the neutral value, before checkScanCode(). I will also reword that comment so it no longer suggests the value only changes once.

In the parser, each line is split on "###" and guarded only by strLine.length > 0. Then it reads strLine[1] and higher indexes, so a line with a single field throws an index error. I am changing the guard to length >= 4 because the block reads four columns. I still need to check that it really reads no more than index 3. Lines that fail the guard are skipped instead of crashing the whole list.

mPresenter is used without a check in getDetailInfo, onRefresh and onDestroy. If it is not set, for example when the activity is destroyed before setup finishes, those calls throw. I am adding null guards in those three places. Making sure the presenter is always created would be the better fix, but that code still needs a look, and the guards are cheap. In onRefresh, swipeRefresh.setRefreshing(false) still runs either way. Tests should cover these cases: a failed SN lookup clears and refocuses the field on the main thread; a plain scan after a contrast scan passes " " as onlybaco; a data string with a one-field line is parsed without crashing; and onDestroy and onRefresh with a null presenter do not throw.